On the settings screen, picking Cricket or Baseball saves the game type through a method whose one-letter name says nothing about what it stores. The save should read clearly at the call site, with the same stored values and icon behaviour as today.

Today the click listener handles action 0 by passing "Cricket" to prefsManager.C, and action 1 by passing "Baseball". It then swaps the cricket and baseball icons between ic_check_circle and ic_unchecked. The store's write method is now called saveGameType. It puts the value under "gameType" in the "MySharedPref" preferences and commits, so this listener has to call that name. Any other caller of C probably needs the same rename, and that still needs a look. I'm keeping the stored strings exactly as they are. The read side, s(), returns "" when nothing has been chosen. DbHelper.getBowlerNames treats only an exact "Cricket" as bowlers and anything else as pitchers, so a change in spelling or case would quietly switch the player list.

A test should tap each option and check that s() returns exactly "Cricket" or "Baseball" afterwards. It should also check that the tapped icon shows the check circle while the other shows unchecked. Tapping the same option twice should leave both the stored value and the icons unchanged.